On the airtime screen, typing an amount that is not a valid number crashes the app, for example a lone "." or "-". The amount field should tolerate such input: hide the fee and net-payable block and make no fee request until the text is a real number.

In afterTextChanged on payServiceAmount, any non-empty text makes layoutComission visible and then goes straight into Double.parseDouble. Partial input such as "." or "1e" is non-empty but does not parse, so parseDouble throws NumberFormatException. Nothing catches it inside the listener, so the exception probably takes the fragment down while the user is still typing.

I'll wrap only the parse in a try/catch. On failure I set layoutComission back to GONE and return before the fee and net-payable labels are set and before the commission lookup runs, so the block matches the empty-text case. I could tighten the input type or pre-check with a regex, but the exception is the real signal of unparsable text and it covers locale and IME quirks that a pattern would miss. amountt keeps its last good value, which I should keep in mind. A test should type "." and then "5" and check there is no crash, the block is hidden after ".", and it is visible with a fee request after "5".